getCurrentActivity() returns null whenever the tracked current-activity reference is unset or has been cleared, even while BaseActivity screens are still alive. Callers that need a host screen, for dialogs or navigation, then get nothing. It should fall back to the newest live BaseActivity that is not finishing, and return null only when none exists.

Today getCurrentActivity() only dereferences the currentActivity weak reference. It returns null if that field was never set or its referent has been collected. Probably the field is set on resume and cleared at some point in the lifecycle callbacks; that still needs a look. Either way, there are windows where the app plainly has screens up but the getter reports none. The class already keeps an activities list, so I can use it as the fallback. I walk it from the end, on the assumption that later entries are newer. I pick the first entry that is a BaseActivity and is not isFinishing(), which skips plain Activities and screens that are already closing.

The weak reference stays the first choice, so behaviour is unchanged whenever it resolves. The javadoc should say the fallback order. A test should pin down three cases. First, the resumed activity wins when it is set. Second, with the reference cleared, the newest non-finishing BaseActivity is returned and a finishing or non-BaseActivity entry after it is skipped. Third, null comes back when no such activity exists.